The UC cloud screen's composables carry leftover clutter that makes them harder to read. Several files explicitly import kotlin.Unit, which is always available anyway. The pull-to-refresh content class takes its UI state under the one-letter name s, and the content class takes it as stateDelegate. The main screen reads a context it never uses and declares a state holder as var although it is never reassigned. I want this tidied so the files read cleanly, with no change in behaviour.

The pull-to-refresh content class holds its UI state in a private property called s. It casts s to UCCloudUiState.Loaded for the header and for the pathNames check, and passes it to EmptyFileListText. The name tells a reader nothing. The content class names its State<UCCloudUiState> stateDelegate, and that name leaks into its comment about reading the lambda parameter rather than .value. I'm renaming both to uiState. In the content class, the comment and the targetState read change along with the property. The comment's mention of "the lambda's s" refers to the AnimatedContent lambda parameter, not the property, so I leave that wording as it is. Both properties are private, so nothing outside these classes reads them by name. Constructor arguments that callers probably pass by name would still need checking.

The kotlin.Unit imports in three files do nothing, because kotlin.* is a default import, so removing them is purely cosmetic. In UCCoudScreen, the LocalContext.current read has no use, so both the variable and its import go. showSearch becomes val, since only its MutableState contents change and the variable is never reassigned.

The casts stay as they are. The comment still warns that a non-Loaded state throws ClassCastException, and tightening the parameter type would be a behavioural change I'm not making here. No new test is needed beyond the screen compiling and existing UI tests still passing. At most, a check that Loaded with a non-empty pathNames still shows the back item.